The audio cache service misbehaves in several ways. A download request that asks to overwrite a file already in the cache is answered as "already in cache" and never fetched again. After one such "already in cache" answer, the next real download never leaves the foreground, and the cache is not saved. Loading a cache file that is not the current one works once, but a second request for the same file is ignored. Error broadcasts put the error text where the file name belongs. All four cases should behave correctly and be covered by tests.

In `AudioCacheService`'s download handling, the notification is built, `activeDownloads` is incremented and `startForeground` is called before the code checks whether the item is already cached. When the item is cached, the code broadcasts ALREADY_IN_CACHE and returns, but the counter stays raised. So the next real download never brings the count back to zero. It never stops the foreground and probably never reaches the save step. The fix is to move the notification, the increment and `startForeground` to just before `startService(downloadIntent)`. Then only downloads that actually start are counted. Clamping the counter would be the other option, but it hides the imbalance instead of removing it. The same code path hard-codes OVERWRITE to false on the downloader intent, so an overwrite request can never replace an existing file. I'll pass the caller's `overwrite` value through instead. I still need to confirm that the early "already in cache" return respects overwrite, and the new test covers that.

When the loader finishes, `loadingFile` is cleared only in the branch for the current cache. A load of some other file leaves `loadingFile` set to that name. A repeat request for the same file is then treated as still loading and dropped. I'll add a branch that clears `loadingFile` whenever the finished file matches it.

The download error path builds its own ERROR intent and puts `errorMessage` into the FILE extra. Listeners cannot tell which item failed. I'll send it through `broadcastErrorMessage(fileName, errorMessage)`. I still need to check that this helper puts the key in FILE and the text in ERROR_MESSAGE, because that is what the test will assert.

For tests, I'll extend the already-in-cache test. It writes one byte over the cached file, sends DOWNLOAD with OVERWRITE true, runs the `FileDownloader`, and waits for a second DOWNLOADED. It then checks that the file bytes equal the served `/song.mp3` body. A separate test marks an item as cached and gets ALREADY_IN_CACHE. It then downloads another URL and asserts that `isForegroundStopped()` is true and an `AudioCacheSaver` is started. Another test loads a side cache file twice and expects a second `AudioCacheLoader` to start. The HTML-rejection test should assert FILE equals the key and ERROR_MESSAGE contains "text/html".